The `bind` method on `LikeEmptyCell` takes two strings named `s1` and `s2`, and callers can't tell from the signature which one is the plain message and which one becomes the tappable link. Give the parameters descriptive names and update the doc comment to match, so the method is easy to call correctly. Behaviour must not change.

Right now `bind(s1, s2)` sets the `TextView` to s1 followed by "，" and then s2. s2 is wrapped by `SpanUtils.getColorString` and given a `ClickableSpan` over its whole length, and that span's click calls `HappyCityActivity.randomJoinChannel`. So s1 is the empty-state message and s2 is the link label, but only reading the body reveals that. I'm renaming them to `emptyText` and `linkText`. That fits the `LikeEmptyCell` context and makes it clear that only the second argument gets coloured and becomes clickable. The Javadoc already documents the zero-length span when the second string is empty, and I'm keeping that note with the new names.

This is a pure rename inside one method. The parameter order and types stay the same, so callers compile unchanged and need no edits. Java call sites don't use parameter names, so nothing else has to move. The span range, the `SPAN_INCLUSIVE_EXCLUSIVE` flag, the separator and `LinkMovementMethod` stay as they are. No new test is needed. Any existing check that the concatenated text and the clickable range are correct should keep passing.